In the "estilo pro" launcher style, opening a film or a series still lands on the generic shared detail screens, not on the cinema screens this style is built around. Films should open the cinema view and series the cinema's series tab; every other kind should behave as it does now.

Today EstiloProLauncherConfig.getClassFor(DetailKind) returns null for every kind, so this config maps nothing and every detail opens on the shared screen. I need PELIS to resolve to CineActivity and SERIES to CineSeriesActivity, which probably opens the cinema already on its series tab. All other kinds keep returning null, so their behaviour stays exactly as it is. A simple conditional on the two kinds keeps that explicit. A broader map would be more than this needs.

The caller probably treats null as "use the shared screen". I still need to check that, and also that a non-null class is actually started. Both cinema classes live under temas.pro, so this file needs imports for them. They also need manifest entries, and I should check whether CineSeriesActivity exists yet or is among the other files being changed. A test should assert that PELIS maps to CineActivity, SERIES maps to CineSeriesActivity, and every other DetailKind value still yields null.